In the study report lectures screen, switching report types quickly can put a report under the wrong type. A late result for an earlier request is cached and shown as the newer type. Each result should be filed and shown only under the type it was requested for.

Right now the observer on viewModel.studyReportVO decides where a result goes by reading the loadingType field, which holds the type requested most recently. It is not necessarily the type this response belongs to. If the user asks for "yesterday" and then picks another type before that answer arrives, the yesterday result is cached in the other type's slot. The refreshView check also compares loadingType with requestType, so that mismatched data can reach the screen. The cause is that the response carries no record of its own request.

I want each emission to carry its type together with its StudyReportVO, as a pair. Then the switch and the requestType comparison use answer.first and read the data from answer.second. Keying off a field the fragment mutates is the flaw itself, so any fix that keeps reading it stays racy. I still need to check where studyReportVO is declared and posted, so that the value it emits pairs each result with the type it was requested for. The "diy" case stays as before: shown when selected, never cached. A test should request "yesterday", switch to another type before the response lands, and assert that the data goes to yesterdayData and is not rendered.